The focus indicator callbacks are named after touch and visibility events (onShown, onHidden, onDragStart, onDragEnd), but they actually mean focusing, focused, failed and cleared. Every caller and implementer needs a doc comment to decode them. The calls should read as the focus state they represent.

Today ControlListener declares onDragStart, onDragEnd, onShown and onHidden. FocusIndicatorView maps them to the failed drawable, a null background, the focusing drawable and the focused drawable. FaceView does the same mapping, except that onDragEnd there selects the focusing drawable and also nulls the faces. Callers such as FocusManager.updateFocusIndicator and the touch-focus code in VideoCamera have to remember this mapping, and the class comments exist only to explain it. The names probably come from a generic control interface and never matched focus semantics. I will rename the four methods to showStart, showSuccess, showFail and clear. I will keep them on the existing interface rather than adding a separate focus interface, because both implementers already use it only for focus.

Each override in FocusIndicatorView and FaceView has to change with the interface, and so does every call site. The explanatory comments shrink because the names now carry the meaning. Behaviour must not change. A test should check that each state still selects the same drawable, and that clear still removes the background and drops the faces.